The companion-object slots on FlutterBridgePlugin (flutterMethod, routeBase, chatHandler, recordingHandler, uploadHandler, imageSaver and the rest) reach Java only through static getter and setter methods. Java code that registers or reads these handlers wants to use them as plain static fields, for example FlutterBridgePlugin.chatHandler. The slots should be exposed that way, and Kotlin callers should keep working as they do now.

Each handler slot in the companion object is a nullable `var` annotated with `@JvmStatic`. For a property, that makes Kotlin generate static `getX()`/`setX()` accessors on the outer class and keep the backing field private. So Java callers have to write `FlutterBridgePlugin.getChatHandler()` and cannot touch the field. The related activities are moving the same way: `languageViewModel`, `logTag` and `callbacks` are becoming `@JvmField`. So the aim is probably field-style interop throughout. I want every one of these slots to be a public static field with no accessors. Swapping `@JvmStatic` for `@JvmField` on each does exactly that.

`@JvmField` cannot be used on private, open, override or const properties, or on properties with custom accessors. These are all plain public nullable vars with no getters, so every slot qualifies. Nullability and the default `null` stay the same. Kotlin call sites compile the same way, because `FlutterBridgePlugin.chatHandler` still resolves. Any Java code still calling `getX()` or `setX()` on these will stop compiling, so I still need to search for such uses and move them to field access. A test should pin down that Java code can assign and read, for example, `FlutterBridgePlugin.flutterMethod` directly, and that the value it sets is the one Kotlin sees.